Our Robolectric store tests each sign the seed account (test@example.com) in their own way. The product page test sets only the session token. The groupon test also registers the trader and fills in the stored username and password. Because the copies differ, a screen that reads more than the token may behave differently depending on which test signed in. I want one shared way for every store test to sign in as the seed user, so the tests start from the same logged-in state and the login call lives in one place.

Right now ProductSummaryActivityTest has a private login() helper. It calls store.api().loginV3 with a null trader, 1L, the seed email and "123456", casts the result to LoginResult and stores only the token in User.token. GrouponJobTest has a static signIn() instead. That one calls DBHelper.setTrader with the Android version and Config.getUUid(), goes through DBHelper.callInterfaceObj("loginV3", ...) with the real trader and extra empty arguments, and sets User.token, User.username and User.password. So "logged in" means something different in each test class. Any screen that checks the stored username or the trader could pass in one suite and fail in the other for reasons unrelated to what the test covers.

Both classes already extend StoreTestCase, so I'll put a single sign-in helper there, signInSeedUser(), and have both classes call it. I'll drop the local copies and the imports that become unused: LoginResult in both files and Util in the groupon test. The fuller groupon version is probably the right model because it leaves the app in the state a real login would. I still need to check that the product tests' cart, promotion and favourite paths behave the same once username and password are also set. The serverCart() helper keeps reading User.token, so it should be unaffected.

The shared helper will be an instance method on the base class, so the static readyOrder(int) in GrouponJobTest can no longer call it. It has to become an instance method, and I need to look for any static callers of readyOrder, such as other test classes, and adjust them too. As a check, the favourite test should still redirect to UserLandActivity before sign-in and show "收藏成功" after it, and the groupon order tests should still create orders with the shared sign-in.